The saved qualities screen on the home tab has several rough edges. When the screen does its forced reload, it drops any category the user already applied through the filter, so the list no longer matches the filter. After a reset, old rows can linger on screen. When a page load fails or comes back empty, the list can stay stuck in a loading state and stop paging. Saving or unsaving a catalog and sharing one fail without telling the user, and late network replies can act on a screen that is gone. All of this should behave predictably.

Right now the forced reload at the end of setup calls loadQualities with a new empty ArrayList, and the comment says so outright. filterList may still hold a category from an earlier apply, so the first fetch ignores it and the visible filter state disagrees with the data. Passing filterList itself fixes that. I'll leave the isFirst handling as it is. In the reset branch, offset goes to 0 and qualitiesList is cleared, but the adapter is never told. The RecyclerView can keep drawing stale rows, or crash on an index mismatch, until the next insert. So I'll call notifyDataSetChanged right after the clear. It uses a null-safe adapter call because the adapter may not exist yet on first load.

For paging, qualitiesRv is probably a custom RecyclerView with a load-more flag that setLoaded resets. The onFailure path and the onResponse branch that hides the progress bar both hide the spinner but never call setLoaded. After one failed or empty page the scroll listener likely thinks a load is still running and never asks for more. Adding setLoaded to both paths makes a retry possible. I still need to check that the success path already calls it, so it isn't left out there either.

The upsert and Branch link callbacks currently do nothing on failure. For the upsert I'll show a short toast through context?.let, so a detached fragment doesn't crash. For sharing, the user gets a "Please wait" toast and then nothing happens, so onFailure should show a toast, guarded by isFragmentActive. Both onResponse handlers also touch UI and context after the fragment may have gone away, so they need an early return when isFragmentActive() is false or context is null. A missing upsert body still returns quietly. I'm not changing that, only fixing the comment so it matches. The share onResponse still only reacts when there is a body. A non-2xx response with no body stays silent, and I'll note that as a possible follow-up rather than widen this change.

Tests should check that the initial forced load carries the category in filterList, that a reset empties the adapter immediately, and that after a failed or empty page, scrolling triggers another load. They should also check that upsert and share failures produce their toasts and that callbacks arriving after detach do nothing.